Several fields in GameCanvas have names that say nothing about what they hold. `mapWidth` is really the number of segments in one lap. Others are misnamed too: the sky accumulators are called pickup and spawn counters, the duel stake is `unitCost`, and the chaser slots are `firstRival` and so on. Anyone reading the race logic or its tests has to work out each one's real meaning. The fields should be renamed to say what they are, with behaviour unchanged and every caller, including the test suites, kept compiling and passing.

In the race-rules test, `playerAt` and `positionOf` turn a lap and a segment into an absolute position with `lap * GameCanvas.mapWidth + segment`. The lap-wrap and finish tests build the last segment as `mapWidth - 1`, and the distance test keeps `mapWidth` in a local `w`. In Actor the field is already documented as the segment range (`segment` is 0..N-1), and `trackLength` is set from it, so "width" is a leftover name for a segment count. Renaming it to `segmentCount` makes these formulas read as they are meant.

Renaming the one field, rather than adding an alias next to the old name, means every reference has to change in the same step. In this test those are the two helpers, the two `last` locals and `w`. The pause-menu and finish tests use `mapWidth` the same way, and Actor uses it in `position`, `setPosition`, the backward wrap and `place`. The other renames that go with it (`pickupCount`/`spawnTimer` to `curveTotal`/`pitchTotal`, `unitCost` to `wager`, and the chaser fields) touch other files but not this one, so here only the segment count needs edits. Nothing else should change: the arithmetic, the SEG multiplier and the expected values in the assertions stay the same.

No new test is needed. The existing ones already pin down the behaviour this rename must keep: a lap counts at the wrap to segment zero, the race finishes only on completing the last lap, and `distanceTo` counts laps across the line. If all of them still compile and pass after the rename, the change kept its meaning.